The PTZ arrows on the real-time video view sometimes never hide, or hide right after a new fling brings them back. A hide that fires as the user flings again can undo the newer hide request. Only the most recently requested hide should run, so the arrows and the PTZ stop always follow the latest delay.

Today the HiddenTask's run() hides the arrows with setView(20), sends setPtz(0), and then cancels and nulls whatever m_task and m_timer point to. It runs on the timer thread, and setHiddenTime runs on another thread with no locking. Calling TimerTask.cancel() does not stop a run() that is already in progress. So if setHiddenTime cancels the old task and schedules a new one while the old run() is still executing, the old run() then cancels the new task and its timer and nulls both fields. The newer hide is lost and the arrows can stay visible.

I'll make setHiddenTime synchronized on the RealView instance. In run(), inside a block locked on the same object, the task returns at once if m_task is no longer itself. Otherwise it clears m_task, cancels the timer, and nulls it. setView and setPtz come after that block, so they run outside the lock. A replaced task then does nothing at all. The other video views and activities need the same guard. A test should call setHiddenTime again while an earlier task is about to fire. It should check that the newer task is not cancelled and that exactly one hide and PTZ stop happen, after the latest delay.